The Me tab's settings and profile entries are covered by start-to-finish tests. One path has no test: a visitor, meaning a signed-in session with no e-mail address, as a social sign-in leaves it, who acts on a friend request should be sent to the page where they set their location. This path runs only for that kind of session, so it could break without anyone noticing. We want a test that starts the program as such a visitor, opens the friend requests from the Me tab, rejects one, and checks that the location page opens.

The settings-entries test class already drives the program from its start through help, general settings, the file manager and each friend's push settings. It has no case for the visitor redirect. To build a visitor I log out through the session manager, open a server session for `me`, and store only the user id and session id through `UserSession.updateSession`. That should leave the session without an e-mail, which is probably what marks it as a visitor. I also send a friend request from paolo to me, so the requests list has an entry to act on.

The friend requests are reached through a bell icon at the end of the Me tab's top bar, beside the "Profile" tab. That icon probably has no text of its own to tap. The group tests already have a private `tapBeside` helper that finds the clickable node nearest a label in its row. I move it into `Program` so both test classes can share it, and I change the group tests to call `program.tapBeside`. This is better than copying the helper or tapping by a content description I would have to look up.

The bell may open the requests directly, or it may open a screen with a "Friend requests" entry. The test waits for either "Reject" or "Friend requests" and taps the entry only if "Reject" is not yet showing. Tapping "Reject" should raise the prompt, and tapping "Create" should lead to the location page. The test should pin down that a node containing "Lives in" appears.